The runnable that delivers an immediate result for a request code still depends on the old contracts.ResultContract.ImmediateResult type. The result is now carried by the androidx activity-result contract type. This runnable needs to accept that type and read its value, so immediate results keep reaching their registered callbacks.

Right now f_2 holds the registry (ComponentActivity$b), a request code and a ResultContract.ImmediateResult. In run() it reads the public value field, looks the request code up in mRcToKey, and drops the result when no key is registered. The code that builds this runnable is probably moving to the androidx ActivityResultContract, and that contract hands back a SynchronousResult. So the field, the constructor parameter and the local variable all have to switch to ActivityResultContract.SynchronousResult. The import also moves from contracts.ResultContract to androidx.activity.result.contract.ActivityResultContract. In the same way, d_2 is being moved from the old StateRegistry to androidx SavedStateRegistry.

SynchronousResult exposes its value through getValue(), not through a public field, so the read in run() has to change. I will not add an adapter between the old and new types, because that keeps the old contract alive. The lookup in mRcToKey and the early return on a null key stay the same. Any other code that creates f_2 still needs a look to confirm it passes the new type. A test should post an immediate result for a registered request code and check that the value arrives. It should also check that an unregistered code still drops the result.